The registration screen branches on server result codes written as bare numbers (20002, 20004, 20006), and other screens do the same with codes such as 20005, 20010 and 20013. A reader cannot tell what a code means without the comment beside it, and the same value is repeated across activities. The codes should have readable names defined once, so every screen uses the same meaning.

Right now RegisterActivity compares resultCode against literal integers. In the registration callback, 20002 means the phone number is already registered, 20004 a wrong verification code, and 20006 a parameter error. Each of these shows its own toast, and anything else falls through to a generic failure message. The SMS-code callback checks 20002 again. Only the Chinese comments and toast messages say what each number means. ConsultActivity, PrizeDetailActivity, EditBindVillageActivity and UserManagerActivity repeat the same pattern with 20010, 20013 and 20005. If the server ever renumbers a code, someone has to find every copy by hand.

I'll put named int constants in a shared HttpResultCode class in the api package, next to OKHttp, and reference them from each activity. The names are USER_REPEAT_CODE, AUTH_ERROR_CODE, PARAMS_ERROR_CODE, TOKEN_ERROR_CODE, REPEAT_VOTE_CODE and NO_DATA_CODE. They need to be compile-time int constants so the `==` comparisons behave exactly as before. I'm leaving the success check `0 == resultCode` as a literal for now. The values have to match the old literals exactly, because any typo silently sends a case into the generic else branch. A test should assert each constant's value and check that the registration callback still shows the "手机号已被注册" toast for 20002.